Timers sometimes vanish when they are added for a player at the same moment that another of that player's timers is removed or expires. The player's timer map empties, gets dropped from the registry, and takes the newly added timer with it. A timer that was added must survive whatever removal or cleanup runs alongside it. The display registry, which keeps a set of display ids per player, should get the same guarantee.

Today `addTimer` and `restoreTimer` fetch the player's inner map with `computeIfAbsent` and then `put` into it outside any lock on the outer entry. `removeTimer` reads the map with `get`, removes the id (or clears everything for "all"), and if the map is now empty calls `timers.remove(player)`. The tick loop does the same emptiness check and drops the entry through `it.remove()`. Between the emptiness check and the outer removal, another thread can still get the same inner map from `computeIfAbsent` and put a timer into it. Then the map is unlinked and that timer is lost. Locking the inner map would not help, because the race is on the outer key. So I make every step that touches the per-player entry atomic on that key. The insert happens inside `compute`, which creates the map if it is missing. `removeTimer` becomes `computeIfPresent` and returns null when the map is empty. `addTimer` simply delegates to `restoreTimer`.

The tick loop still walks the entries and expires timers in place. Instead of `it.remove()`, it calls `computeIfPresent` and checks emptiness again inside it, so a timer added after the first check keeps the entry alive. `ServerDisplayManager` uses the same get-then-remove pattern for its sets, so `addDisplay` and the single-id branch of `removeDisplay` get the same treatment. A test should run concurrent adds and removes for one player, including "all" and expiry, and check that every timer added after its removal started is still present afterward.